The ID-card scan order query in MessageChargePresenter sends only the order ID. The backend also needs to know which store is asking, so the query should carry the current store's identifier. Without it, the order result may not come back correctly after payment.

Today the method that checks an ID-card scan order builds a JSON body holding only "orderId" and posts it to "idcardscan/queryIdCardScanOrder" through the http ApiClient's sendRequest. The service probably scopes these orders per store, so a body without a store reference is probably what leaves the order lookup incomplete. The store ID is already kept app-wide in GlobalData.storeId. I import GlobalData and put "storeId" into the same body, right after the order ID. It goes inside the existing try block, so a JSONException is swallowed the same way it already is.

I read the global directly rather than threading a store ID through the presenter's callers. That keeps the PresenterMessageCharge interface and every call site unchanged. I still need to look at what GlobalData.storeId holds when no store is loaded, because a null or empty value would end up in the request. I should also check whether other idcardscan requests need the same field. A test should pin down that the request body carries both orderId and the current GlobalData.storeId.